The failure callback in the config request helper names its parameter `hurlStackEx`, which suggests an HTTP stack exception when the method actually expects a BaseResponse carrying an error message. The parameter should get a neutral name so readers aren't misled about what it holds.

In `failConfigRequest`, the argument is immediately cast to `BaseResponse`, and the comment says it must be one or a ClassCastException is thrown before any state changes. The name `hurlStackEx` is unclear; it reads as if an exception from some HTTP stack arrives here, which conflicts with the cast and with `errorResponse.getMessage()` being logged and stored. Renaming it to `error` matches the `ConfigRequestListener` callback's role without claiming a specific type. I keep the declared type `Object`, because narrowing it to `BaseResponse` would change the interface signature and every implementer and caller, which this task doesn't need.

This is purely a rename. The cast, the log line, cancelling the reconnect strategy, `setConfigErrorResponse`, `setErrorAdditionalInfo`, and the disconnect all behave as before. Only the two uses inside the method refer to the parameter, so nothing else in the file or project has to change. A test isn't really needed. Existing tests that pass a `BaseResponse`, and any that pass a non-`BaseResponse` expecting a ClassCastException with no state change, should still pass.